The shared UI components have moved to new packages, but this screen still imports several of them from their old locations. These include ContributionComposables, HeightSpacer, TopBar and Dimens. The screen needs to reference the new homes so it compiles alongside the rest of the relocated UI code.

This screen imports a mix of packages. Banner, IconType, LabeledButton and NavDialogs already come from app.ui.components. HeightSpacer and TopBar still come from the older com.example.app.ui.components package, and Dimens still comes from com.example.app.ui.theme. ContributionComposables is imported from ixvora.n739h8.nZDmA2.ui.contribution, but it now lives under app.ui.contributions.viewmodel. That package name is unusual for composables, but it is where the type resides. Other screens are being updated the same way, so the stale imports here will stop resolving once the old packages go away.

I am only changing import paths and leaving the call sites alone. I am not adding typealiases or re-exports in the old packages, because that would keep two homes alive. SectionHeader stays on com.example.app.ui.components, since I have not confirmed it moved, and that still needs a look. The R and StringDecoder imports stay the same. A compile of the module is the real check. Beyond that, a screenshot or UI test of the screen should still render the banner, top bar and spacing unchanged.